The view-binding classes look up their views through R.ViewIds, but Android resource IDs are generated under R.id. These binding lookups need to use the project's actual resource ID class, so the bindings can resolve pdfView, toolbar, webView and the rest and the layouts can be bound at all.

Right now the bind method in SmActivityWebviewBinding sets id to each R.ViewIds constant in turn and passes that same constant to ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block. The R.ViewIds references are the problem. Android generates view IDs as R.id, so these references probably don't resolve against the project's R class. I'm not adding an alias. Instead I'm pointing every reference at R.id directly, which matches how the layout IDs are declared and keeps the binding consistent with standard generated code.

The fix is the same in every binding that uses R.ViewIds. That includes the webview FAQ, BLO detail and wheelchair request bindings, and probably others, so I still need to grep the whole project for any R.ViewIds left over. The labelled-break structure doesn't change, and neither does the order of lookups. The id variable still holds the first missing view, so the exception names it. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view fails on that view's ID.